Several helpers and one shared field that this script-opcode code relies on have names that say more than the code does, or that no longer match the names used across the rest of the client. The colour table built for the heatmap, the integer-parse check, the colour-tag helper, the two widget-flag tests and the opcode access check are being renamed project-wide. This file must switch to the new names so it still compiles and reads the same way as its callers. Nothing about what the opcodes do, the colour values produced or the menu entries built should change.

This class reaches into a handful of other classes. buildColourTable allocates a 2000-entry int array on HeatmapRenderer and fills it: first 16 entries from a hue ramp, then bands that double in size and are clipped at the table end. The string-to-int opcode calls SessionMode.isInteger before IntParser.parse. The widget-menu code uses ColorUtil.colourTag to build a green target prefix. It calls SlotTable.allowsTarget and Direction.hasPauseFlag on the value from FixedMath.getEntityFlags, and EntryCache.isOpcodeAllowed to filter options.

The need is consistency, not behaviour. Those names claim too much. allowsTarget and hasPauseFlag are probably plain bit tests on the entity flags; the caller picks which bit matters. isOpcodeAllowed is more of a general access check. isInteger actually asks whether the text can be parsed. The colour tag helper is moving to WorldMapElementBase as colorTag. The heatmap array is better called a palette. Alongside this, the pending menu action moves from CameraSection.tempMenu to client.pendingAction. So the names here have to follow: HeatmapRenderer.palette, SessionMode.isParseableInt, WorldMapElementBase.colorTag, SlotTable.isFlagSet, Direction.isFlagSet and EntryCache.checkAccess.

I could add forwarding aliases under the old names so this file needs no edits. That would keep two names for each concept and defeat the point of the rename. Updating every call site is cheap and keeps one vocabulary. The odd extra arguments the helpers take, such as 1974613356, (byte) -9 and -1792940041, stay exactly as they are. The call shapes do not change, only the names.

The spot that needs care is buildColourTable. The array name appears in the allocation, the second loop's bound, the clip check and both stores. If I miss one, it either fails to compile or still points at a stale field. Every reference has to move together, so the length checks keep bounding the same array that was just allocated. The second loop must still stop at the table end of 2000 rather than running the last band to 2047. SlotTable.isFlagSet and Direction.isFlagSet end up sharing a simple name but live in different classes. They stay distinct methods, so each call site keeps its own class qualifier, and I should not merge them.

Other references to these members elsewhere in the project still need a look so that nothing keeps using the old names. The compiler will catch missed methods and fields. Reflection or string-based lookups, if any exist, would not be caught, so I should search for those too.

For tests, behaviour should be identical before and after. A check on the built table should pin its length at 2000, a few entries from the first 16-entry ramp, and the last index written, which is clipped at the table end. For the string-to-int opcode, parseable text should yield the parsed value and unparseable text should yield -1. For widget menus, the same flag values should still produce or suppress the target entry and the continue entry. A menu entry built for a targetable widget should still carry the same colour-tag prefix before widget.targetText.